The module DTO's field holding the case-study heading is called `caseStudy`, but it only holds a title such as "Studi Kasus: Ibu Rini (52 th, Mataram)". The body text lives in a sibling field, `caseStudyContent`, and the JSON key is already `case_study_title`. The mismatched name makes the two fields easy to confuse when reading or building modules. The field should be named for what it holds, matching the serialized key and its sibling, and every place that builds or displays it should keep working exactly as before.

Each module in the repository's sample data carries two case-study strings. The first is a short heading like "Studi Kasus: Pak Joko (58 th, Narmada)". The second is a quoted testimonial paragraph. In `ModuleFullContentDto` they are declared as `caseStudy` and `caseStudyContent`. The `@SerializedName` for the first is already "case_study_title", so the wire format says title while the Kotlin name does not. In `ModuleDetailScreen`, `module.caseStudy` is rendered with `titleSmall` and bold weight, so the UI also treats it as a heading.

The problem is only naming. `caseStudy` reads like the whole case study, and next to `caseStudyContent` it is unclear which holds what. Anyone adding an eleventh unit or writing a new screen could easily put the paragraph in the wrong slot. Renaming the property to `caseStudyTitle` aligns it with its JSON key and its sibling field.

I want to keep `@SerializedName("case_study_title")` unchanged. That way, Gson parsing of backend responses stays identical, and only the Kotlin-side identifier moves. I could instead rename `caseStudyContent` to something like `caseStudyBody` and leave the other alone, but that would not remove the ambiguity of the bare `caseStudy`. I also considered merging the two fields into a nested object. That would change the JSON shape, which is out of scope. A plain property rename is the smallest change that fixes the confusion.

In the repository, all ten hard-coded `ModuleFullContentDto` constructions use named arguments, so each `caseStudy = ...` becomes `caseStudyTitle = ...`. The string values stay as they are. The `caseStudyContent`, `recipes` and `isCompleted` arguments are untouched. Unit 3 keeps its `RecipeDto` list, and units 1 through 4 stay marked completed. `ModuleDetailScreen` switches to `module.caseStudyTitle` with the same styling. Because named arguments are used, any call site I miss fails to compile rather than silently passing the wrong value. That makes the rename fairly safe to sweep, but I should still search the project for other references. Likely candidates are other screens, view models, mappers to a domain or Room entity, and tests. If the DTO is persisted, for example with a Room column or Parcelable, it needs a look, because a property name could leak into a stored schema there.

There are a few edge cases. If reflection-based serialization somewhere lacks the `@SerializedName` annotation, such as a different JSON library or a default Moshi adapter, the key would change from "caseStudy" to "caseStudyTitle". So any non-Gson path should be checked. ProGuard/R8 keep rules that reference field names would also probably need updating. Cached JSON written under the old field name is the other risk to rule out.

A test should pin that deserializing a payload with "case_study_title" fills `caseStudyTitle` and "case_study_content" fills `caseStudyContent`. It should also check that the repository's first module exposes "Studi Kasus: Ibu Rini (52 th, Mataram)" as its title. Optionally, a UI test could assert the detail screen shows that title text for the selected module.